Skin rows in the lists show only the author's name. The picture, the hot value and the delete button's state are not bound. Rows look empty, and in "My skins" the delete button is always there, so the list has no separate edit mode. Each row should show the skin's picture: its image URL if it has one, otherwise the local file, which covers DIY skins made on the device. It should show the hot value with a "w" suffix, and it should show the delete button only while the skin is in the enabled (edit) state. Browsing and managing skins depends on this.

Right now executeBindings on the skin row sets authorNameTv from mItem and puts mListener on mboundView4, the delete button, so a tap there reaches the list as a child click. Nothing else is bound. The picture ImageView at binding index 5 is never mapped: mapBindings is called with 5, which covers indices 0 to 4 only. The hot value TextView stays blank, and the delete button is always visible whatever the skin's enable value is.

To fix it, I first raise the mapBindings count to 6, map bindings[5] as an ImageView and clear its tag like mboundView0. Then executeBindings does three more things. It sets hotValueTv to getHotValue() plus "w", and null when there is no item. It shows mboundView4 only when Boolean.TRUE.equals(mItem.getEnable()) and hides it with GONE otherwise. Comparing with Boolean.TRUE treats a null enable as off and avoids unboxing a null. It loads the picture with Glide, which the list fragment and detail page probably already depend on. The source is picked in order: imgUrl, then localPath, then url. The url fallback matters because a DIY skin now stores its file path as url as well, so a skin that has only url still shows something. The load happens only when mItem is non-null, so an unbound row keeps whatever drawable it had.

This rebinds everything each time and ignores dirty flags, the same way the existing author binding does. Per-field dirty tracking is not worth it here. The class comment should describe the new bindings. Other work goes with this change. The detail binding gets similar Glide loading. The list fragment gets its source-type tabs, and its funcDel button toggles enabledState. The view model probably still has to copy that state into each SkinInfo's enable, and that needs a check.

The tests should pin down several things. A served list row ends up with a non-null drawable on its first child. Its hot value matches digits, a dot, one digit and then "w". Its delete button is GONE when edit mode is off. In "My skins", a DIY row built from a locally written PNG shows a picture, and after toggling edit mode its delete button becomes visible and deletes the skin.